In the SwingBulk example the status label sits in the same grid row as the table's scroll pane, so the two overlap on screen. Separately, closing or disconnecting can end in an IllegalStateException from a dispatch that was queued before the disconnect. The status line should show on its own, and the disconnect should finish cleanly.

The dispatch Runnable that onNotify hands to invokeLater calls consumer.dispatch() with no guard. A notification queued just before disconnect() can still run on the Swing thread after it. At that point dispatch throws IllegalStateException, and that exception escapes onto the event thread. I could check consumer.isConnected() first, which another example's comment mentions. But its comment notes that the check also skipped the CONNECTED message after a dropped link. So I would rather call dispatch and quietly ignore the IllegalStateException, with a comment explaining why. The same guard belongs in the sibling Swing examples too.

In the layout, the statusLabel constraints set gridy to 3, and the existing comment says this shares the row with the table's scroll pane. I'll move the label to row 5, spanning gridwidth 5, and drop the comment. Before that I need to confirm that nothing else already occupies row 5. The test should pin down two things: a dispatch arriving after disconnect throws nothing, and the status label shows below the table instead of overlapping it.